The app's history screen for human-translation orders no longer builds. The shared pieces it relies on have been renamed or reshaped: the fragment configuration annotation, the fragment start helper, the pull-up list view, the failed-view retry callback, the event type, the API helper, and the order adapter, parser and data class. This screen still refers to the old ones, such as FragmentConfig, EventMessage, HumanTransApi, HistoryAppAdapter and OrderItem. It needs to build against the current names with no change in behaviour. That covers the title and the "edit" button, paging, retry, edit mode and select/delete, the back-press handling and the reload-on-event.

Right now the fragment is wired to the old shared APIs. The class annotation is FragmentConfig with showTopbar, titleResId and commitTextResId. start goes through IOCFragmentActivity.startFragment. The list is prepared with setup and finished with onRefreshComplete. Pages come from HumanTransApi.getAppHistory, are parsed by HistoryAppParser.parseList into OrderItem rows, and are fed to HistoryAppAdapter through setData and addData. Edit mode is driven by isEditMode, setEditMode, toggleSelected, openItem and deleteSelected. The failed view takes a Runnable, and the bus handler takes EventMessage. Those types and methods now exist under other names, so this file no longer compiles.

The sibling fragments are moving the same way. The PC history fragment, the user home fragment and the remain-detail fragment all switch to ViewOptions and TranslateApi, and the PC history and user home fragments also switch to the HumanTrans*Adapter classes, with the PC history fragment also moving to startPage and addFootView. So I follow that mapping rather than adding aliases or wrapper methods that keep the old names alive. Keeping compatibility shims would leave two vocabularies for the same screen code, and every sibling is already being moved. The mapping is mostly mechanical. TranslateApi.fetchOrderList replaces getAppHistory. TransOrderParser.parse replaces parseList and yields List<TransOrderInfo>. HumanTransAppAdapter has setOrders/appendOrders, isSelectionMode/setSelectionMode, toggleSelection, openDetail and confirmDelete. ApiResponse is the event type.

The annotation needs the most care. The new attribute names, visible, minWidth and minHeight, do not obviously describe a top bar, a title and a commit label, and why they are named that way is unclear to me. I map them the same way the sibling fragments do. showTopbar becomes visible, the title string goes into minWidth and the edit string into minHeight. This keeps the documented behaviour where the commit button starts out labelled "edit". If the mapping is off, the title or the button label silently disappears, and the compiler won't catch it because both are plain resource ints.

The failed-view callbacks change shape. showFailedView now wants a NetFailedView.RetryListener with onClick instead of a Runnable with run. There are three call sites: two network-failure retries that call retryLoadPage and one empty-result retry that calls reloadCurrentPage. Each one keeps its own target. I refer to the listener by its full name at each site instead of adding an import; either works. What matters is that the empty-first-page branch still hides bottomView and still offers a reload, not a retry of a failed page.

The logic itself stays as it is. The page is stored before the request, and page == 1 still means "replace the list". The adapter is created once and attached once. The getActivity null checks remain. loading is still cleared when the request ends, and the list footer is now reset through resetFootView instead of onRefreshComplete. onBackPressed, onTopbarCommitClick, onItemClick, onItemLongClick and setEditMode only swap method names. The event key "human_trans_order_app_list" is unchanged, and only the parameter type becomes ApiResponse. I still need to confirm that ApiResponse exposes getKey, and that the rest of the handler body still compiles.

For testing, the screen should open with the history title and an "edit" commit label. Scrolling should append pages, and an empty first page should show the no-record view with bottomView hidden. A failed first page should hide the commit button and retry the same page when tapped. Long-press and the commit button should enter selection mode, and back should leave it instead of closing the screen. Select-all and delete should keep their labels and enabled state, and firing the order-list event should reload from page 1.